PreferenceUtil has two ways to store an int: putInt and a put(Context, String, int) overload that only forwards to putInt. The duplicate muddies the API. The int overload should go, and every place that stores the "message_read_fire" burn-after-reading flag should keep writing the same int under the same key.

In PreferenceUtil, put(Context, String, int) does nothing but call putInt, so there are two names for one operation. FansActivity stores the per-pair burn-after-reading flag through put. The key is "message_read_fire" + toUserId + the session user's id, and the value is attentionUser.getIsOpenSnapchat(). I could keep the overload and mark it deprecated, but it adds nothing, so I am deleting it and calling putInt directly. Because put only forwarded, the stored value and key do not change.

Deleting the overload breaks every call to it. So FansMemberActivity, BlackActivity and FansManagerActivity, which write the same flag, need the same switch to putInt. I still need to search the project for other int calls to put. If another put overload remains, a leftover int call might compile against it and store a different type instead of failing. A test should pin down that after a fan list is saved, the "message_read_fire" key reads back as an int equal to getIsOpenSnapchat().